In the plump/body-shape editor, dragging a shape on the overlay does not work reliably. The overlay reacts to raw touch-down and touch-up instead of to the controller's drag flow. A one-finger gesture that starts on a shape should move that shape, and any other gesture should move the picture.

Today ShapeEditorOverlay does its selection work in onTouchDown and onTouchUp, reading the position from e.x and e.y. The controller is moving to a model where ComposePlumpController hands one-finger events to the session through dispatchDrag. It then keeps the gesture whenever session.shapes.selectedSticker is set and otherwise falls back to super.onTouchEvent. Under that model the overlay has to take part in the drag callbacks, not the raw touch ones. So I override onDragStart and onDragEnd. The start position comes from startX and startY, because the drag begins where the finger went down. That matches the order dispatchDrag uses.

The rest of the start logic stays as it is: the wasPending and pendingSelection handling and the hit test on the selected shape. The end logic still calls clearPendingDeselect and resets keepSelection for one touch-up only. I still need to check that dispatchDrag calls onDragEnd even for drags that never move.

A test should confirm three things. A down on a shape selects it and the controller keeps the gesture. A down off every shape passes through to the picture. keepSelection lasts only one release.